Staff validation sends the user's password as a URL query parameter on a GET request, in both the service API and the maintenance service API. That puts the password into the request URL, where it ends up anywhere URLs are recorded. The password should travel in the request body instead, and logging should still mask it there. The other validation parameters can stay as they are.

Right now `validateStaff` in `ServiceInterface` is a `@GET("ValidateStaff")` call, and all five values, the password included, are `@Query` parameters. `MaintainServiceAPI` declares the same call the same way. I'll make both form-encoded POSTs and move only the password into a `@Field`. The IMEI, date-time, device token hash and email stay as query parameters, so the server-side contract changes as little as possible. The server must accept POST with a form-encoded `PASSWORD` field on `ValidateStaff`; that still needs confirming. Other callers and any mocks of these interfaces probably need a look as well.

Masking needs attention too. `SENSITIVE_QUERY` only matches a key when a `?` or `&` comes before it. That works inside a URL, but a form body with a single field starts directly with the password key and would go through unmasked if the body is logged. I'll also let the pattern match at the start of the string. The capture group keeps the prefix and key, so replacement behaviour should stay the same. Tests should check that a body starting with the password key gets masked, that URL query masking still works, and that the request is a POST carrying the password in the body and not in the URL.